The staged loading tracker for a path gives wrong progress. Its two advance routines and the alternate state getter read the stored state in different ways. Some stage checks compare it against hard-coded numbers that do not match the state values written elsewhere. As a result, a path can stall or skip the second and third loading stages, and the two routines can report different progress for the same path. All state reads and comparisons should agree so that every stage is reached in order and reported the same way.

PathState keeps `state` as a scaled integer. Most reads multiply it by -1680953715 before comparing or returning it. Several places do not. The first advance routine tests the second and third stages using -982414161 and 1588500842, and compares the first stage against the bare literal 111575648 where the second routine uses STATE_C. The second routine has a second-stage check that multiplies by -1680953715 but compares against 1515474606. Its third-stage check uses -317894912 against -85821017. That routine's early return inside the second stage uses -68185441, and its final return uses 54862697. It also writes 1963219708 where the first routine writes 821598666. getStateAlt uses 1694131549. Int multiplication wraps, so a mismatched factor gives an unrelated number, and those stage checks probably never match as intended.

The fix is to use the single factor -1680953715 for every read and return. Stage comparisons will use the named STATE_C and STATE_A instead of loose literals, matching the first check in the second routine. The second routine will store 821598666 after the second stage, as the first does. I am not picking one of the odd factors, because -1680953715 already appears in most returns and comparisons. Values like -1736684315 and 821598666 only make sense when read back with that factor. I still need to confirm that those stored values map to STATE_C and STATE_A under it, since the stage ordering depends on that.

A test should drive a path through each stage, with the second stage both present and absent. It should check that both advance routines return the same value at every step, that getStateAlt agrees with the main getter, and that the third stage is reached after the second completes.